The portrait daily-poem view crashes when it is given a poem with no lines, because its line grid cannot be built from an empty list. An empty poem should show an empty grid, not crash. Poems with lines should still show every line side by side in one row.

Right now `initRv` in `DayShiciViewPortrait` builds a `GridLayoutManager` with a span count equal to `list.size()`. The doc comment already states the precondition: the list must not be empty, because GridLayoutManager needs at least one span. Nothing enforces that precondition, so an empty list passes zero and the layout manager throws. Callers probably reach this with empty data now and then, for example when a poem fails to load or parse. Guarding every caller would be fragile.

I'll clamp the span count to at least 1 with `Math.max(1, list.size())`. An empty list then gets a single span and the adapter shows nothing. Any non-empty list keeps exactly one span per line, so layout is unchanged for real poems. I'll rewrite the comment to describe this behaviour instead of the old precondition. A test should pin down that an empty list no longer throws and yields a span count of 1, and that a list of N lines still yields N spans.